The agent screens tests only cover agent bookings made through the normal booking path and the QR payment page opened directly. Nothing checks the rental flow end to end for an agent. An agent should be able to book a rental package for a passenger, choose the online UPI payment mode, confirm, and land on the agent booking details page with the QR prompt, the passenger's name and the pickup shown. A test should cover that journey, because agent rental bookings with UPI are a real job agents do and can break silently. The signed-in test account also needs to change to a different number.

The test class sets up a `SignedInBackend` in `setUp` with a fixed mobile number, puts the runner online and fixes the process name so WorkManager runs. The existing tests book a cash ride and check `AgentBookingHistory`. They also build a booking-details holder by hand to open `AgentBookingDetailsNavGraphActivity` and watch the QR page hand off once `markPaid` succeeds. None of them drives `RentalBooking_Activity`, so the rental path for agents with the online UPI mode (job 32) is untested. I also want the signed-in account to be "9000000001" instead of "9822055667". Every place that uses the number has to change together: the `AgentBookingHistory` text check and both `lastOrderId` calls.

To act as an agent, the rental screen probably reads what the agent sign-in stores. That means an agent profile saved in `PrefManager` and the agent-login flag. Rather than clicking through `AgentProfileChooseFragment`, I call `continue_as_agent` on the backend. I deserialize its `Data` into `AgentProfileData` with Gson, save it, and call `setAgentLogin(true)`. That mirrors what the sign-in keeps without depending on that screen's UI. I then start `RentalBooking_Activity` with two extras. `PACKAGE_DATA` is a `PackageRequestModel` with a start position near Panaji Bus Stand and category "2" for both the selected category and the package category id. `passengerInfoDataForAgentBooking` holds a passenger named Ravi.

I drive the screens the way a user would. I wait for the screen and click the first child of `rentalPackageRecycler`, then wait again. The confirm layout sits inside the activity's data binding, so I get `ActivityBusSearchBinding` from the content view's first child and use its `includedBinding`. That is more reliable than looking up ids that may be duplicated. Tapping `paymentCard` opens the payment-mode sheet, which I find by the fragment tag "PAYMENT_MODE". Under Robolectric that sheet's RecyclerView may not have laid out any children yet. So I measure it and lay it out at 1000 by 3000 before I take the row at index 2, and I click that row's `rootLayout` through its `PaymentModeSelectionRowBinding`. Index 2 is my assumption for where UPI sits. If the mode list order changes, the test picks the wrong mode, so it is worth checking against the adapter's data.

After confirming, the activity that comes up must be `AgentBookingDetailsNavGraphActivity`, and I allow up to 15 seconds for it. Its texts must include "Ravi" and "Panaji Bus Stand". They must also include a line starting with "Please scan QR code to pay ₹ ". I check only the prefix because the rental fare comes from the backend package, unlike the fixed 306 in the hand-built test. Matching an exact amount would tie the test to fare details that do not matter here.

Edge cases include a slow network response, which the `waitForScreen` timeouts cover. Another is the package list being empty, which would make `getChildAt(0)` null and fail loudly. That failure is acceptable, since it means the backend or screen is broken. I also need to confirm that the backend's `continue_as_agent` endpoint works for the new number, which is probably why the number changes.

The test should pin down the whole journey. Agent state set up as sign-in leaves it, the rental screen booking for a passenger, UPI chosen, and the result being the agent QR page rather than the normal driver search. It should also check that the passenger and pickup details carry through to that page.